The metal detector screen leaks work and sound after it is done with. Unchecking the sound toggle stops the player, but a later strong magnetometer reading starts that stopped player again, so the alert either plays against the user's choice or hits an invalid player state. Leaving the screen also never stops the endless chart task or frees the media player, so threads and players pile up. The screen should respect the toggle when metal is detected. Destroying it should end the chart work and free its sound. The tests should prove both.

In MainActivity the onCheckedChanged handler creates and starts a fresh MediaPlayer on check and only calls stop() on uncheck. onSensorChanged calls soundPlayer.start() whenever the magnitude reaches 60, with no look at the toggle. So after unchecking, a reading of 70 restarts a stopped player, which MediaPlayer does not allow. The chart task loops forever and is started with a bare execute(). Nothing keeps a handle to it, so nothing can stop it.

The fix is to keep the AsyncTask in a chartTask field and cancel it with interruption in onDestroy. The comment there notes that interrupting the task's sleep ends its loop, though I should check that the loop really exits on interrupt and does not swallow it. onDestroy also releases soundPlayer. The uncheck branch releases the player as well, and the detection path starts the player only if soundToggle.isChecked(). Gating on the toggle is better than recreating the player on detection, because a stopped and released player must never be touched. The same cleanup goes into Main (unregister in onPause, release in onDestroy) and QuitDialog (clear the handler's callbacks), with Main's test covering pause and resume.

In MainActivityTest I keep the ActivityController so the test can drive the lifecycle. After unchecking, I set the first player's invalid-state behavior to ASSERT and feed a reading of 70. The test asserts that "METAL DETECTED" still shows and that the player is not touched. At the end of the chart test I call controller.destroy(), shut down chartThreads, and check that it terminates within one second. That proves the cancel really ends the chart loop rather than leaving a thread spinning.